Loading a saved drawing draft goes wrong in two cases today. Erase edits nested inside grouped edits in the undo log are not rebuilt. A stroke whose brush names an unknown base tool stops the whole load. Drafts like these should still open, with nested erases restored and an unknown tool treated as the plain brush.

In DraftEnvelopeDto.toDomain, erase edits are rebuilt first and stored in a map keyed by their DraftEditDto, because they carry their removed marks. That map is built only from the top-level entries of undoLog. A DraftEditDto can hold further edits in its `grouped` list, so an ERASED edit inside a group never gets a map entry. Whatever later looks up the map probably finds nothing for it. I'll add a small recursive helper that lists each entry and then everything nested in its group, at any depth, and build the map from that flattened list. Keying by the wire form should still work for nested entries. It's worth checking that the later lookup walks groups the same way.

Separately, StrokeDto.toDomain calls Tool.valueOf on the brush recipe's baseTool. That throws on any name the enum doesn't know, for example one written by a newer build. I'll catch the failure and fall back to Tool.BRUSH rather than dropping the stroke, which keeps the marks visible. Tests should cover an erase nested two levels deep inside groups and a stroke with an unknown baseTool string.